The transition helper wrappers only accept listener objects of specific compiler-generated androidx.core classes. Callers with any ordinary Transition.TransitionListener cannot use them. They should accept any platform transition listener, so callers are not tied to one library's internal class names.

Right now addCancelListener in MetadataTransitionHelper takes a TransitionKt$doOnCancel$$inlined$addListener$default$1 and just forwards it to transition.addListener. The body needs nothing beyond the listener interface. The narrow parameter type is the only thing coupling this file to androidx.core. It also means the wrapper rejects every other listener implementation, and it can break whenever that library renames its internal classes. The sibling helpers share the same pattern: ResolverTransitionHelper, CodecTransitionHelper, TransitionWebHelper, WallpaperTransitionHelper and MediaPlatformCalls. I'll change them all together.

I'm widening the parameter to Transition.TransitionListener rather than Object with a cast, since addListener already requires that type and the compiler then checks it. This also lets me drop the androidx import. Existing callers passing the old class probably still compile, because it likely implements the interface, but I'll check each call site. A test should register an arbitrary TransitionListener and confirm it gets the cancel callback.